When the gallery opens from an init string that lists several album IDs plus a target album, it can show the wrong album. The starting position comes from the sorted ID list, but the loaded albums may come back in a different order, sorted by position. The gallery should open on the requested album whatever order the albums load in.

Today, in the branch where albumIds is not empty, the code sorts albumIds and walks that sorted list looking for the ID that matches initStringParts[2]. It sets mAlbumPosition from albumIds.indexOf, and only after that loop does it call getAlbumByIds(albumIds) to fill mAlbumList. The comment admits this only works if the query returns albums in ascending ID order. If the query orders them by position instead, the index points at some other album. Duplicate or missing IDs can also make the two lists differ in length.

I'll move the getAlbumByIds call ahead of the search and look the ID up directly in mAlbumList. I'll compare initStringParts[2] against String.valueOf(getId()), skip null entries, and break at the first match. Fixing the order in the query instead would bind this code to an assumption it cannot check. Sorting albumIds stays in place for the query input. A test should use an album set whose position order differs from its ID order and assert that mAlbumPosition points to the requested album. A second case should cover an ID that is not found, where albumFound stays false.